Every post's more-menu offers only Delete, even on posts written by other users. Anyone viewing another user's post should instead be offered Report, which opens the report sheet. Users need a way to flag someone else's content rather than seeming able to delete it.

Today onMoreClick inflates the comment_delete_popup_layout, wires its tvDelete entry to a PopupActionClickListener, and shows the popup under the icon, with the label always Delete. The listener receives the TextView itself, so it can probably tell from the entry's text whether the user chose Delete or Report. That still needs a look. The fix I want is to keep the one entry and relabel it to R.string.REPORT when the post belongs to someone else. A second popup layout would duplicate the wiring for little gain.

To know who the user is, I read "LoggedInUserData" from PreferenceStore and parse it with Gson as a LoginResponse. If nothing is stored, the id is null and I keep Delete, matching the old behaviour. I compare against feedsItem.user?.id, so a post with no user also counts as another's when the user is known. A test should store a LoginResponse id, open another user's popup, and check that it reads Report and opens ContestDialogHelper. It should check that submitting without a reason sends nothing, that choosing Spam reports once, and that a repeat report is refused.